Words are stored with the spelling alone as the key, case-insensitive. That means one row per spelling across all languages. If the same spelling is played in English and then in German, both plays land on a single row, and one language's count overwrites or mixes with the other's. Each language should keep its own entry for a spelling. Players upgrading from the current version must keep the words and counts they have already stored, not lose them.

Today the Word entity puts its primary key on the word column alone, with NOCASE collation, so "DUG" in German collides with "DUG" in English. I'll key the entity on word plus language. That changes the table, so WordsDB goes from version 1 to version 2. The module already calls fallbackToDestructiveMigration, which would silently wipe every stored word on upgrade. I need a real migration from 1 to 2 and have to register it with addMigrations. SQLite can't change a primary key in place, so the migration creates a new table with the composite key, copies the rows over, drops the old table and renames the new one. The old key was stricter, so no copied row can conflict under the new key.

The word list activity test currently seeds its data through Room with the current entity. That would only exercise a fresh version-2 database. Instead I'll have it build a version-1 database by hand with plain SQLiteDatabase: the old schema keyed by word only, the same four words, and the user version set to 1. Opening WordListActivity then forces Room to run the migration. The test's existing assertions on the English words in each sort order then show the rows survived the upgrade. Probably the German "HAUS" row stays filtered out. Separately, the view model test should check that the same spelling in a second language gets its own count and leaves the first one alone.